The suggest-edit screen content class declares its constructor parameters, fields and composer with short, unclear type names. That makes it hard to tell which values are mutable state, which are read-only state, which is the coroutine scope and which is the snackbar host. The `scope` field and its constructor parameter even carry two different type names. I want this class to use the standard Compose and coroutines types throughout, matching the other screen classes being updated alongside it. The screen's behaviour and layout must not change. The point is to make the code readable and the types checkable.

Today `SuggestEditScreenContent` takes nine constructor arguments and copies each into a `@JvmField`. The types are names like `Z.X_2`, `Z.S0_2`, `V.h3_2`, `va.e_2` and `qa.E_2`. In `invoke`, the first argument is cast to `Z.q_2` and used as the composer. Each layout node checks `composer.a !is Z.f_2` after computing its key hash, locals and materialized modifier. From how they are used, these are the usual Compose pieces. `Z.X_2` holds the show flags. `Z.S0_2` is read through as progress and tooltip state. `V.h3_2` is the snackbar host. `Z.q_2` is the composer and `Z.f_2` is its applier. The `va.e_2` and `qa.E_2` pair is the coroutine scope passed into `DialogAction` and `TooltipTextContent`.

The concrete need is readability and consistency. Sibling classes are moving to `MutableState`, `State`, `SnackbarHostState`, `Composer`, `Applier` and `CoroutineScope` at the same time. This class should speak the same vocabulary. The `scope` mismatch is the worst spot. The constructor accepts `va.e_2` but the field is declared `qa.E_2`, so the body has to cast back with `scope as va.e_2`. With both sides typed `CoroutineScope`, that cast can no longer fail. I keep it for now and only retype it, because the rest of the body reads `contextScope`. Dropping it is a separate cleanup.

I am not widening or narrowing anything beyond what the current code already implies. `showTooltip` comes in as the mutable kind but is stored as the read-only kind, and it is cast back to mutable for `TooltipActionContent`. I preserve that shape: the parameter becomes `MutableState`, the field becomes `State`, and the cast becomes `as MutableState`. The same goes for `progressState`, which is assigned from `showProgress` and typed as the read-only kind. It becomes `State`. Tightening the `showTooltip` field to `MutableState` would remove the cast. But it would change a public field's declared type in a way the current code does not, so I leave that out.

The rest of `invoke` keeps its logic. The skip test still masks the flags with `0xb`, compares the result to 2 and then calls `composer.D()`. The node sequence stays the same. So do the `Z.e_2.N()` and `NullPointerException` path when the applier check fails, and the `V.a1_2.h` and tooltip calls with their integer arguments. The superclass `ga.e_2` and the many helper calls on other short names stay as they are. Renaming those is beyond this pass.

Alongside this, the imports for the new types have to be added. These are `SnackbarHostState`, `Applier`, `Composer`, `MutableState`, `State` and `CoroutineScope`. Callers that build this class have to pass values that fit the new parameter types. Since they are the same underlying objects, that should hold, but the construction sites need a look. Elsewhere the project writes `MutableState<*>` and `State<*>` with star projections, while I am writing these without arguments. I need to check whether this file needs the projections too, to compile and to stay consistent.

For testing, nothing observable should change, so the main check is that the project builds with no new unchecked casts. A composition test should confirm that the screen still shows the progress box when `showProgress` is set. It should also still lay out the header row and the actions row with three tooltips, and opening the edit tooltip must still reach `TooltipActionContent` without a cast failure on `showTooltip`.